HistoryViewModelTest's teardown is racy. The database gets closed and Dispatchers.Main gets reset while view-model coroutines may still be running on the test's main executor. This can cause flaky failures or leaks into later tests. Teardown should reliably stop all work before releasing resources.

Right now tearDown closes db first, then calls Dispatchers.resetMain, then closes main. Anything still running in vm.viewModelScope on the test's main thread can therefore touch a closed database, or get dispatched after Main has been handed back. Closing main does not wait for in-flight tasks either, so a coroutine can still be mid-execution when the next test starts. The order needs to be reversed. First cancel vm.viewModelScope so no new work is scheduled. Then close main and wait for its executor to finish, with a bounded awaitTermination (5 seconds). Only after that reset Main and close db.

I cast main.executor to ExecutorService to await termination. That assumes the dispatcher was built from an executor service, which is probably true here but worth checking where main is created. Cancelling the scope needs the cancel extension and the viewModelScope import; cancel may already be imported. The timeout result is ignored, so a hung task still won't block forever. A good check is repeated runs of the suite passing without closed-database errors.